The clock code loads font resources through more than one in-house helper. This file uses `FontLoader.getFont`, and other screens call a `q_2.a` helper with an unclear name. Both take a context and a font resource id and return a Typeface. We want one standard, well-understood way of loading fonts everywhere, so that font behaviour is the same across the analog clock, the digital clocks and the customization screens, and is easier to maintain.

In this class, `FontLoader.getFont(context, id)` is called in three places. The first is the analog clock paint, where a fallback id is used when no font is picked. The second is the 48-pixel digital text paint with a fixed font id. The third uses the font id read from the "D.Clock.font" preference. Other classes such as ClockTextStyleSetter, ClockStyleCallback and DigitalClocks do the same job through `q_2.a`. Since androidx's `ResourcesCompat.getFont(Context, int)` has the same shape and is the standard way to load font resources, I am swapping each call for it. I am not keeping or unifying the custom wrappers. Each call site only changes its import and the class and method it calls, and the Typeface handling around it stays as it is.

The edge case to watch is the preference read, which defaults to 0. `ResourcesCompat.getFont` probably throws `Resources.NotFoundException` for an invalid id, unlike whatever the old loaders did, so I need to check how they treated id 0. The fallback branch in the analog path already guards one case, but the digital path does not. After this, I need to remove the helpers once nothing else uses them. A test should check that each stored font id produces a non-null Typeface on the paints and text views.